The user phrase editor screen is hard to read and maintain. The keyboard handling compares each side's language id against bare numbers (25, 2, 34), so nobody can tell which languages get the special keyboard flag without looking them up. Some local names are misleading: a record button is called a menu item, and the recording counter has an unclear name. A few throwaway temporaries add nothing. This is a readability cleanup across the app. Behaviour must stay exactly the same: the same languages get the same keyboard flags, and recordings get the same ids.

The editor activity does a handful of small things whose intent is hidden by naming. In the focus handling for the left and right edit fields, the code checks whether phraseSet.langs[0] or phraseSet.langs[1] equals 25, 2 or 34. If so, it sends meta flags 0x200 to the KeyboardHelper, and 0x000 otherwise. The comment says only that the flags depend on the language code. Those three numbers are Cyrillic-script languages. The project already has an eLang enum that carries a numeric value per language, so I want to write the comparisons against eLang.LANG_RUSSIAN.value, eLang.LANG_BULGARIAN.value and eLang.LANG_UKRAINIAN.value. Before that, I need to confirm those constants really hold 25, 2 and 34 in the same pairing. Otherwise the keyboard behaviour changes without anyone noticing.

I keep comparing against .value rather than turning langs into enum instances. The langs array holds ints, and it is filled from AppSettings.instance.langA and langB. Changing that type would spread through the settings and the database layer, and this work is meant to be a cleanup only. PhraseFileManager.isSpecialLanguage gets the same treatment with eLang.LANG_HEBREW, LANG_ARABIC and LANG_FARSI, so both places read the same way.

The rest is local naming. In bindRecordButton the view is called menuItem, but it is the record button that gets the RecordTouchListener. Renaming it to recordButton costs nothing. In the save path, s_last holds the next recording number, read from the "key.bin" preferences under "last" with a default of 1 and then incremented. It is written back and negated into soundID. I rename it to recordNumber. The arithmetic stays exactly as it is: it reads the stored value, adds one, commits, and the sound id is the negative of that number. The temp file is renamed to that id and an old recording with id below -1 is cleaned up, as before.

Some temporaries add nothing. The Typeface in bindPhraseField is used once, so I pass PBJNIInterface.getFont(rightSide) straight to setTypeface. Once it is gone, the android.graphics.Typeface import is unused and can be dropped. The UserDbHelper local in the key > 0 branch is also used once, so getInstance(this).getPhrase(key - 1) can be chained. Elsewhere I apply the same kind of cleanup: the getFont and hasTV parameter named gender becomes secondLanguage, and I tidy the loop variables in PhraseFileManager and the topic counter in PBJNIInterface.

For edge cases, inlining getFont keeps the call order, and passing null to setTypeface behaves the same as before. The chained getPhrase call still runs only when key > 0, and the result is used exactly as before, including the recordFile lookups for both sides. None of these changes touches control flow.

Tests should pin down that sendMetaFlags gets 0x200 for exactly the three Cyrillic languages on either side and 0x000 for any other id. A test that checks the eLang values against the old literals would catch a mismatch. I would also check that saving a fresh recording moves "last" from its stored value to value + 1 and gives the sound id -(value + 1). With an empty preference, the first recording should get -2.